The provider factories wrap each module's return value in an unclear helper, nd0.e_2.e, instead of the standard Dagger null check for @Provides results. Every factory, including the user store one, should use the regular Dagger call so that these factories read clearly and behave consistently.

Right now provideUserStore hands the result of provideAppUserDatabaseSource to e_2.e from the nd0 package. That name says nothing, and I can't tell from here what it guarantees. It is probably a null check on a provides method's return, which is what Dagger's own Preconditions.checkNotNullFromProvides does. The same call shows up across many sibling factories, such as the advertisement store, the interceptor factories and the navigator factories. Fixing only this one would leave the codebase mixed, so I'm switching all of them together. Two factories have doc comments that name e_2.e, and those need the new name as well.

Before relying on the swap, I'll confirm that e_2.e really is a plain null check. If it is, behavior stays the same: a null from the module should fail fast rather than reach consumers. Once nothing references nd0.e_2, it can probably go. A test should check that a non-null repository passes through unchanged and that a null from the module throws.